The chat screen's emoji picker only knows the custom emojis it happens to see in messages. The account's own NIP-51 emoji list (kind 10030) and the emoji sets it names (kind 30030) are never used. Users want the picker to show their list and sets, and they want to add, create, edit and remove sets from it. That way the same custom emojis follow the account across clients.

Today a `ChatTimeline` is made with no arguments. It holds only plain state flows: `unreadCount`, `draft`, `dismissedPreviews`, and `typing`. Despite its name, `typing` is the map of known custom emojis by shortcode, which `newEmojis` compares against. Nothing in the timeline can reach the relays, the signer or the Relays setting, so it has no way to load or publish the account's emoji list. The new per-container `EmojiSetStore` needs `AppServices` for the signer's public key, the relay pool and `loadRelays`. It also needs `typing` itself, so that the known-emoji map follows the list and its sets.

The store fits best on the timeline, next to the flow it updates. Both the emoji sheet (through `getTimeline().emojiSets`) and `PagingController` (which already takes the timeline) can then reach it with no new plumbing. So `ChatTimeline` takes `services`, and `ChatParts` passes its own in. Any other place that builds a `ChatTimeline` probably needs the same argument, and I should check for them. Creating the store has to stay cheap, because `ChatParts` is made on first use. Its fields are initialised with plain values, so construction does no relay work; loading should happen only on demand. A test should check that loading a list with `a` tags fills `sets` and updates `typing`, and that a list with no event leaves `list` null.